The group participants dialog gets its list rows from a shared multi-purpose adapter by passing in a bare view-type number, 2. It also relies on opaque helper calls to copy the participant list and to compute the screen class name it logs. This makes the dialog hard to read and easy to break. The dialog should have its own clearly typed participant list handling, with the same rows and the same screen logging as before.

Today `ParticipantsDialog` builds its list with `MultiTypeAdapter(2, participants)`. Inside that adapter, case 2 inflates `item_group_message_participant`, looks up `defaultAvatar`, `participantTextView` and `starIcon`, and wraps them in a `CardViewHolder`. The participant list comes from `v_2.y0(args.participants)`. `onResume` logs the screen view with `k_2.D0(this)` as the class name. Those names say nothing about what they do, and the magic 2 ties the dialog to one branch of an unrelated adapter that also serves wearables, workouts and uploads.

I'll move the participant inflation and binding into a dedicated `ParticipantsAdapter` over `List<ParticipantUiModel>`. It keeps the same missing-view `NullPointerException` that names the first absent view, and it uses an explicit binding class for the row. Case 2 then comes out of `MultiTypeAdapter`, along with its now-unused imports. That is cleaner than adding yet another branch to the shared adapter. In the dialog, the list becomes `args.participants.toList()`, and the class name comes from a `screenClassName()` extension. I still need to confirm that it returns the same value `k_2.D0` did, so analytics don't shift. Tests should check three things: the adapter's item count matches the participant count, each row shows the name and initials, and the screen view is still logged as "participants" on every resume.